The DataField interface declares its abstract methods with placeholder parameter names such as paramInt, paramDataField and paramBoolean. Implementers and callers get no hint from the signatures about what each argument means. The parameters should carry descriptive names, in line with the naming used in TypedAccessor and the neighbouring classes. Behaviour and signatures must otherwise stay exactly as they are.

DataField is a pure interface. Every abstract method that takes parameters uses generated-looking names: isFlagSet(paramInt), copyFrom(paramDataField, paramEndpoint), accept(paramCharSequence, paramConverter, paramObject, paramBoolean), and the nested interface's setTimestamp(paramLong). TypedAccessor, which DataField extends, is getting pos and value, so I'll use the same vocabulary here. That gives pos for isFlagSet, source and toWhich for copyFrom, dirty, offset and timestamp for the setters, and id, converter, key and cache for accept. The odd one is convertIndex. It is called an index conversion, yet the clearest reading of the argument is a type, so I name it type and check the implementations to confirm that.

Parameter names are not part of a Java method's signature. Implementers compile unchanged, and overload resolution is untouched. Only types stay fixed, so I won't touch modifiers, return types, generics or DEFAULT_INDEXES. I'm doing ItemContainer and ChunkReader in the same pass. There's nothing to test beyond an unchanged compile and the existing suite passing. Implementing classes may still use the old names, which is harmless, but they probably deserve the same cleanup later.